Every converter screen that lets users drag fields into a new order carries its own private copy of the logic that maps a dragged row's container position to its entry in the saved field list. That logic skips keys with no definition. The copies can drift apart, and one already uses a different loop bound. The saved order should follow one shared, consistent rule on every converter.

Right now each fragment, including this speed converter, has a private fieldIndex(position) helper. It walks activeFields up to Math.min(20, activeFields.size()). It counts only keys that fieldDefinitions contains and returns the index of the entry at that row position. If nothing matches, it returns the leftover, decremented position, which is a questionable fallback. The swap listener calls it four times and then swaps entries in activeFields, swaps fieldViews, and stores the list under toolId + "_fields". The same body is pasted into the heat density, dynamic viscosity, angular velocity, angular acceleration and volume fragments and others. The viscosity copy bounds the loop by variableLetters.length instead of 20.

I'll put one static helper on DragLinearLayout, since that widget is what produces these container positions, and pass it activeFields and fieldDefinitions. Each listener will compute both indices once. A shared base class would work too, but these fragments only share the drag widget. I still need to check how the shared helper handles the per-fragment bound, especially for the viscosity converter. A test should check that undefined keys are skipped, that swaps hit the right entries, and what happens when a position runs past the last defined row.